Code across the project uses several unrelated names for the "no value" result: ComposeUnit, UnitValue and an unclear jz5.a. This makes lambda and state code harder to read and interoperate with. Every such use should be the standard Kotlin unit value, kotlin.Unit.INSTANCE, consistently.

In AnimatedPainter the constructor seeds colorState with a new ObservableState whose initial value is ComposeUnit.INSTANCE, paired with DefaultScale.DEFAULT. The state carries no real data. It exists only to be observed, so the value just has to be a unit-like marker. Elsewhere the same role is filled by ComposeUnit.instance, UnitValue.INSTANCE and jz5.a. That mix hides the fact that they all mean "unit". It also risks identity comparisons failing if two of these sentinels ever meet in the same check.

I'll import kotlin.Unit and use Unit.INSTANCE here. The same swap happens in the other lambda and listener classes that return or pass a unit value. I'm not introducing a project-local alias, because the standard type is what Kotlin callers already expect. Whether ComposeUnit, UnitValue and jz5 still have users, or can go once the swap is complete, still needs a look. A test should check that a freshly built AnimatedPainter starts with alpha 1.0 and that colorState holds Unit.INSTANCE.